Three problems on the verses screen. Pressing back while search results are open closes the search and also navigates away. Opening a search result from another book leaves the chapter strip showing the old book. Banner ads outlive the screen's view.

In the back-press callback, when searchViewTranstion is "SHOWN" or "SHOWING", the code hides searchView but then falls through. It disables the callback and forwards the press, so one back press both closes the search and leaves the screen. Returning right after hide() makes that press only dismiss the search. When the search view is null, the press should still be forwarded as before. When a search result is picked, the code calls readVersesFromDB() directly. That loads the verses but never rebuilds the chapter strip for the result's book. Calling setAdapter() instead rebuilds the strip and then reads, which avoids duplicating that logic here.

This screen loads its own adView per view. MainFragment releases ads only in onDestroy or when it replaces a banner, so a view destroyed while the fragment stays on the back stack keeps its banner alive until a replacement is created. I'll destroy adView in onDestroyView before calling super. MainFragment's banner setup also destroys any earlier adView before creating a new one, so that double release probably needs a check that AdView.destroy tolerates it. Tests should pin down that one back press with search shown keeps the screen open, and that picking a result from another book updates the chapter strip.